When more than 8 configs are packed, the value3 flag bytes from data[4] onward can come out wrong. Bits from an earlier group of 8 flags are carried into the next byte. Each packed byte should hold only its own group's flags, with unused bits 0, so the device reads the correct settings.

In PacketCodeC, the loop packs value3 flags in groups of 8 into bytes starting at data[4], most significant bit first. It shifts them into dataBuffer1, which is never cleared between groups. The existing comment argues that toByte keeps only the low 8 bits, so a full group pushes old bits out. That holds for a full group of 8. For the short last group, such as the 2 flags left from 10 configs, only 2 shifts happen. The upper bits of that byte then still hold flags from the previous group, not zeros.

I reset dataBuffer1 to 0 at the start of each outer pass rather than masking after the fact. That keeps each byte independent of the ones before it. I also fix the comment to say the spare bits are 0. A test should pack 10 configs with the first group set to all true and check that data[5] has only the low 2 bits set by the last two flags. It should also cover an exact multiple of 8.